After a refresh, the auto-play recommendation card moves to the next unread article. But a later plain rebind of that card can show a different article, for example when articles right after it were already read. The card should keep showing the article that the last refresh picked, so it does not jump on rebind.

Today a refresh sets currentPosition to findFirstUnread(), marks that article as read in "has_read", and clears refreshPending. A plain rebind then uses findLastRead(), which returns the last read article of the leading run. That only matches the refreshed article when nothing right after it is already read. If the first unread article is followed by articles read earlier, marking it read joins them into one longer run, and findLastRead lands further down the list. So the card jumps on a rebind that should not advance it. Changing findLastRead would not help, because read-state alone cannot tell which article the refresh chose.

I will keep a reference to the article the refresh chose, refreshedArticle. On a plain rebind I look it up with articles.indexOf. If it is missing, for example because the list was replaced, or no refresh has happened yet, I fall back to findLastRead(). indexOf depends on Article's equals, so I still need to check whether that is identity or something value-based. A test should mark an article after the first unread one as read, refresh, rebind, and check that the same article stays on the card.